The WSDL compiler routes extended elements to their owners (service, port, binding, operation binding, signature) with bare integers like 1, 2, 3, 8, 9 and 10. These are hard to read and easy to mismatch between the storing and retrieving sides. Each call site should state which owner kind it means by name.

In PortExp, a port's extension children go to ExtendedElementExp.translate with the literal 2, and the same literal is used to read them back through cw.getExtendedElements(2). The only guide in PortExp to what 2 means is the comment "2 = port extended element". The other expression classes work the same way with 1, 3, 8, 9 and 10. The switch in ExtendedElementExp and the one in CompilerWorkspace.getExtendedElements each repeat those numbers. A wrong number quietly drops elements into the default _extendedElements list instead of failing.

ExtendedElementExp already implements WSDLKeys, so the named kinds probably live there already. I'll use WSDLKeys.PORT here and the matching names elsewhere, and add no new enum. The switch statements need these to be compile-time int constants; I still need to confirm their values equal the old literals. This file needs the WSDLKeys import. The existing warning about ea.length != 1, and ea[0] throwing on an empty array, stays as it is. A test should check that a port's extension elements still come back on the created Port.